The deprecated static `inflate` and `bind` helpers in the generated binding classes, such as `ActivityAddressesBinding`, delegate to `ViewDataBinding` methods with unclear one-letter names (`n` and `g`). These should use the readable, documented base-class entry points, so the bindings are understandable and match what the data binding library expects. Behaviour must not change.

In `ActivityAddressesBinding`, both deprecated `inflate` overloads that take a `component` call `ViewDataBinding.n`. One passes the caller's parent and attach flag; the other passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. It is unclear what `n` and `g` refer to. The argument shapes match the library's `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and its static `bind(component, view, layoutId)`, so I point the calls at those. I keep the argument order, the `R.layout.activity_addresses` id and the explicit type witness `<ActivityAddressesBinding>`, so the return type and behaviour stay the same. I do not rewrite these helpers to go through `DataBindingUtil`, because that would change delegation the base class already provides.

The same pattern appears in the other binding classes (main, bulk prices, all reviews, order review, membership, image row), and probably in more. All of them need the same rename. One uses a cast instead of a type witness, and the cast stays. A compile check that every binding resolves against `ViewDataBinding` matters most. A quick inflate-and-bind test should confirm the root is detached when the parent is null.